The click listeners and helper classes around the start screen, exit screen and registration code are hard to read. They use fully qualified names where an import would do, carry single-letter or generic parameter names, and use raw string literals where Intent constants exist. I want them tidied up for readability, with no change in behaviour.

In SpecialAppClickListener, onClick calls dorvonia.AppHelper.startActivitySafely with the package's full name inline. It passes an ACTION_VIEW intent for the store page of the package held in the view's tag. Other classes in the cleanup follow similar patterns. PrivacyPolicyClickListener uses the same qualified calls. ShareAppClickListener spells out "android.intent.action.SEND" and "android.intent.extra.TEXT". RegisterRequest and RegisterResponseListener use parameter names like i, str and hashMap.

For this file I only need to add an import of dorvonia.AppHelper and shorten the call to AppHelper.startActivitySafely. The intent, its URI and the tag lookup stay exactly as they are. I prefer a plain import over a static import of startActivitySafely, because the class name at the call site shows where the helper lives, and it matches the style in the privacy policy listener. I should check that no other class named AppHelper is already imported in this package, since that would make the import clash. No test should change its result. A tap on a grid item should still open the same store URL for the tapped package.